The code uses a custom two-value holder type, c2.j_2, read through bare fields d and e, for values that are really plain pairs. This is opaque and inconsistent. The standard kotlin.Pair should be used everywhere, including the mode-5 ordering in LinkComparator, so pair values read clearly and interoperate.

In LinkComparator, mode 5 casts both operands to c2.j_2 and compares the ints stored in field e through h3.l_2.r. The code comment says mode 5 orders pairs by the int in field e, but it is unclear from the code what c2.j_2 is. Toast actions, string-argument substitutions and the icon path lists go through the same holder. The callers are moving to kotlin.Pair, so the objects that reach this comparator in mode 5 will probably be Pair instances. If I leave the old cast, it throws ClassCastException. I want to switch the whole project over in one pass rather than keep both types side by side. A bridge between them would mean converting values back and forth.

Field e maps to getSecond() and d maps to getFirst(). The comparator only reads the second component, cast to Number, and takes intValue. I add the kotlin.Pair import. The other modes, such as the savedAt ordering and name ordering, stay as they are. Whatever builds the pairs that get sorted in mode 5 still needs a look to confirm it now produces Pair. A test should sort Pairs with int second values in mode 5 and check ascending order by those values.